Error and warning logging is called in several different styles across the app, for example `log.warning` in one place and `log.warn` in another. Failures should go through one common logging entry point that takes the logger, a message and an optional throwable. Separately, a collection created for an empty event should have no name at all, not an empty-string name.

In this view model, failures are logged through `log.err(...)` in three places: a failed `getPublicProfileByNumber` lookup inside `mapNotNull`, a `NumberParseException`, and a generic `Exception` in direct share. I'll switch all three to the shared top-level form, passing `log` as the first argument, so they match the rest of the codebase being migrated. The messages, the `return@mapNotNull null`, and the `Signal.ShareError` sends stay as they are. Only how the log call is made changes, so failure behaviour is untouched.

The other change is `createCollection("")`. It stands in for "no name", and I'd rather say that directly with `null`. That needs `pagingCollectionRepository.createCollection` to accept a nullable name, which I still need to check, along with whatever maps it to the backend. The guard stays the same: `isEmptyEvent && collectionId == ""`. It uses the stored `collectionId`, so a retry after a failed share still reuses the existing collection. Tests should check that an empty event calls `createCollection(null)` exactly once, even across a retry. They should also check that a failed profile lookup drops only that number.